The plan details screen no longer builds against the current shared toolbar base activity and the common API helpers. The presenter hook, the toolbar title, right-title and swipe-back calls, and the way the life-service host URL is set have all moved to new names and forms. The plan list, plan edit and learn list screens are being moved to the same API at the same time. I want the details screen moved too, so the study-plan module builds again. It should look and behave as it does now: same title, no swipe-back, edit action shown or hidden as before, scroll gating kept.

Right now PlanDetailsActivity overrides injectPresenters to create its PlanDetailsPresenter. It calls LifeApi.init with the life URL after replacing the shared Constant.auth. In findViews and initData it assigns titleRes, titleStyle and isSwipeBackEnabled as properties. It gets the edit action by setting rightTitleVisible and chaining setRightTitle(...).setCallback. The base activity now exposes initPresenter, explicit setters such as setTitleRes, setTitleStyle, setSwipeBackEnabled, setRightTitleVisible and setRightTitleRes, and a setRightCallBack chain. LifeApi is set up through setHostUrl. The sibling screens being moved alongside use the same names, for example PlanEditActivity with initPresenter and setHostUrl, and LearnListActivity with setRightTitleRes(...).setRightCallBack. So the fix here is to follow those signatures rather than invent local wrappers.

The less mechanical part is the custom LinearLayoutManager. Its canScrollVertically reads PlanDetailsPresenter.hasEvaluated on every check, so scrolling can change without swapping the layout manager. The other screens in this migration import MyCoursePresenter. I switch the gate to MyCoursePresenter.isScrollEnabled(), which probably now holds the same scroll-enabled state, though I still need to confirm it has the same meaning before relying on it. Because the method is still called on every scroll check, the dynamic behaviour stays. I reword the comment so it no longer names hasEvaluated.

Some behaviour has to stay exactly as it is. A status of "1" keeps the edit action hidden. The edit tap still does nothing when context is null, and otherwise starts PlanEditActivity. Swipe-back stays false, and the title uses R.string.plan_details with style 0. The Constant.auth overwrite is shared state that leaks past this screen; I leave its semantics alone and only change the URL call. I also still need to check whether anything else reads PlanDetailsPresenter.hasEvaluated, so a now-unused field isn't left behind or set out of step.

Tests should pin down these points. The screen builds, and the title resource and style are applied. Swipe-back is off. The edit action is hidden for status "1" and shown for other statuses that pass the earlier check. Vertical scrolling is refused while the scroll gate is false and allowed once it becomes true, with the same layout manager instance.